The loading canvas paint code calls opaque framework methods (a_11, g.a) and exposes a dot-cycling method named c_3. Readers and callers such as the connection task can't tell what these do. The wanted outcome is readable, self-describing names with unchanged behaviour.

LoadingCanvas.paint first calls a_11() and then calls g.a with an int to set the colour 0x666500. It then calls g.a with a string and coordinates to draw "Loading" followed by zero to three dots, depending on imageNumber. The public method c_3 advances imageNumber and wraps from 3 back to 0. The framework classes in the unnamed package now use meaningful names: getStyle, setColor, drawString, and elsewhere getText, setText and setFgColor. This file has to follow them, or it stops compiling. I rename c_3 to cycleDots, which matches its existing comment. The timer's run method in the connection task calls it on each tick before repaint, so that call site must be updated in the same step.

This is only a rename. The text offsets, the colour and the wrap-around at 3 stay as they are. I am not cleaning up the paint logic here. In paint, the getStyle() call still discards its result, just as a_11() did, so I keep it for parity. The string branches could be collapsed, but I leave them alone. A check should confirm that successive cycleDots calls give 0, 1, 2, 3, 0, and that paint draws the same four strings at drawWidth/2-30, drawHeight/2.